The load-more footer on the notification list is hard to read and maintain. Its state-change handler takes two parameters that carry no meaning in their names, and each branch declares its own numbered copies of the tip text view and the loading spinner. Anyone changing the footer's behaviour for failure, no more data, loading, complete or idle has to work out which value is the new state and which local is which view. I want the handler and the static state-setting helper to read plainly, with no change at all to what the footer shows or when.

Right now `onStateChanged(int i, int i2)` branches entirely on `i2`, and nothing in the body reads `i`. The comments already speak of "the state", so `i2` is clearly the state being entered and `i` is the one being left. Each branch looks up `tv_tip` and `ivv_loading` through `findCachedView` and stores them in locals named `textView`, `textView2` through `textView5` and `imageView` through `imageView5`. The numbering makes them look like five separate views when every branch uses the same two.

The behaviour itself is fine. At -2 the tip shows "Loading failed, please try again", the spinner's animation is cleared, it is set to 8 (GONE), and a Runnable is posted 2000 ms later. At -1 the same happens with "No more". At 2 the text is "Loading", the spinner is made visible and a repeating 500 ms linear rotation starts. At 3 the text is "Complete" and the spinner is hidden. At 0 the text is "Load more" and the spinner is hidden. Any other value that is not zero falls into the `newState != 0` block, matches neither inner test, and leaves the footer as it was. I want every one of these outcomes left exactly as it is.

The fix is only a matter of names. The parameters become `oldState` and `newState`. In every branch the locals become `tip` and `spinner`. Each branch is its own block, so reusing one name per branch compiles in Java and makes it obvious that the views are the same. I also considered pulling the repeated "set text, clear animation, hide spinner" sequence into a helper, or looking the two views up once at the top of the method. Either would also touch the ordering and structure, and this pass is meant to be a pure rename. The same renaming is being done in other classes in this round, such as `RedeemActivity` and `MatchSettingActivity`, and keeping to plain renames keeps the footer consistent with them. `setStateOf(NotifyListFooter, int i)` gets its argument renamed to `state` as well. The change is a rename only, and a parameter name is not part of a Java method's signature, so callers should need no edits. Even so, I'll grep for the method to be sure nothing depends on it by name.

There are a few edge cases to keep. The 2000 ms posts still go through the `tv_tip` view, not the new `tip` local, so the inner Runnables are untouched. Inside those anonymous classes I need to make sure the renamed locals don't shadow or collide with anything they capture; they appear to capture only the outer instance. The fall-through for unknown non-zero states must stay a no-op, and the literal visibility values 8 and 0 stay as they are, with the existing comment explaining 8.

Nothing else should need to change. The base class `BaseLoadingMoreFooter` declares `onStateChanged` with its own parameter names, and overriding with different names is legal, so it needs no edit.

For testing, it is enough to pin down the visible result of each state: the tip text and spinner visibility for -2, -1, 0, 2 and 3. For 2 the test should check that a rotation animation is running, and for an unknown state such as 5 it should check that nothing changes. For -2 and -1 it should also check that the delayed reset still happens after the 2000 ms post.